XML feeds that already contain proper entities come out garbled. A value like "Hill &amp; Valley" reaches the screen as "Hill &amp; Valley" instead of "Hill & Valley", because every ampersand gets escaped again. A malformed feed also reports its parse error and then still delivers data to the screen. Feeds that are already escaped should decode correctly. A failed parse should report the error and deliver nothing after it.

Right now XmlParserController escapes every "&" in the response before parsing, so a bare ampersand like "Lakeside & Co" parses, but "&amp;" turns into "&amp;amp;" and decodes to the literal text "&amp;". My plan is to escape only an ampersand that does not already start a known entity. That means the five predefined XML entities, decimal character references and hex character references. Dropping the escaping altogether would break feeds that carry bare ampersands, and those still need to keep working. An unknown named entity stays covered: its "&" is still escaped, so it shows up as literal text instead of failing the parse.

The second problem is in the catch block. After it calls setScreenData with a MyError, execution falls through to deliver parser.current_element as well. So the screen gets an error and then a second, probably empty, delivery. The catch needs to return.

In the test, the second game's opponent should become "Hill &amp; Valley" and be asserted as "Hill & Valley", while "Lakeside & Co" still covers the bare case. For the broken feed, the check that a null result follows is wrong now, so only errorCode 1 should be asserted.